Many Robolectric tests start the main screen, log in, grant storage or wait for a started activity by reaching into other test classes such as BoundServices, LoginActivityTest and HomeFeedTest. Several also repeat fresh-process setup by hand. This cross-test coupling is brittle and noisy. Every test should get these helpers and a clean starting state from its common base class.

Right now the search test opens the main screen through the static BoundServices.startMain(), both in the keyword test and in the results(term) helper. Other tests do the same. Some also call LoginActivityTest.logIn, HomeFeedTest.grantStorage and HomeFeedTest.waitStarted. Many repeat per-test resets in @Before methods: LoginActivityTest.newProcess(), clearing EventBus sticky events, or setting MainActivity.mLatitude and mLongitude to -1000. That spreads process-reset logic across test classes and makes them depend on each other.

I intend to move startMain, logIn, grantStorage and waitStarted into AppTest. Callers will then use the inherited names directly. Because the @Before blocks doing only newProcess, sticky clearing and location sentinels go away, the base class probably has to do that reset itself. LocationTest's noFixLeavesThePositionUnknown still asserts -1000, so that reset needs a check. results(term) is static, so startMain in AppTest must be static as well. The unused assertTrue import goes away. Tests should keep passing unchanged, which confirms the state is isolated.